The browser screen's ad-loading and ad-aware list code is hard to follow. The list fragment and the browser view describe the same ad loader and adapter with vague, mismatched names: a generic listener, a completion callback called "reload engine" in one place and "ads loaded" in the other, and calls like "set mode", "load" and "get item index" that don't say what they do. The ad list type in the adapter constructor is also unclear. I want names that say plainly what happens, shared by both screens, with no change in behaviour.

Today the fragment implements BrowserLoader.Listener and gets its completion callback through reloadEngine, which only calls AppContext.getInstance().player.refresh(). In onViewCreated it builds a BrowserLoader and calls setMode(7). When the engine changes, it builds a BrowserAdapter from loader.getItems() and calls loader.load(). Click handling, the context menu and entryAt all go through adapter.getItemIndex, which maps a list row to an engine slot and returns -1 for rows with no engine entry, such as ad rows. BrowserView does the same work with other words: onAdsLoaded and adHelper.refreshAds. None of these names says what happens. setMode(7) actually starts an ad request. load() schedules ad placement after the adapter is set. getItemIndex returns the engine slot behind a row.

The loader and adapter API is being renamed across the project. The listener becomes LoadListener with onFinished. setMode becomes loadAds and getItems becomes getAds. load becomes scheduleLayout, and getItemIndex becomes getNativeSlot. The adapter's ad list is typed as NativeExpressAdView. This file must follow, or it will stop compiling. I prefer one honest name everywhere over keeping the old methods as aliases. Two names for one call would keep the same confusion across the two screens.

Nothing about behaviour should move. The -1 checks in onItemClick, the context menu and entryAt stay the same. The completion callback still only refreshes the player, and loadAds keeps the same argument of 7. BrowserLoader, BrowserBaseAdapter, BrowserAdapter and BrowserView all need matching edits. I also want to check that the fragment's `this` still fits the fourth BrowserAdapter constructor parameter. A test should confirm that ad rows still map to -1 and are ignored on click and in the context menu. It should also confirm that engine rows open the right slot and that the player refreshes once loading finishes.